The car-service hub screen only links to the vehicle, warranty, broker and insurance pages. A dealer opening it cannot see how much unfinished work is waiting: open vehicle orders, bookings to handle, purchase orders to follow up, and open warranty orders. The hub should show one entry for each of these kinds, with the current count from the server's task tally. Tapping an entry should open the list of those pending items. The counts should stay current, so an item handled in a list no longer counts once the dealer comes back to the hub.

Today CarserActivity inflates its layout, binds with ButterKnife, and the @OnClick handlers start the orders, previews, purchase, warranty, broker and insurance screens. Nothing on the hub asks the server anything. The pending-work lists themselves (UntreatedOrdersActivity, UntreatedPreviewsActivity, UntreatedPurchaseActivity, UntreatedWarrantyOrdersActivity) exist in the untreated package, but nothing on this screen opens them. So the need is to add four entries to the layout, fill their counts from GET dealer/tasks, and wire each one to its list.

The four entries behave the same: a view id, a key in the tasks response, and a target screen. Four more @OnClick methods and four separate count assignments would repeat one shape four times. I'd rather keep three parallel static arrays, PENDING_ITEMS, PENDING_TASKS and PENDING_SCREENS, in the same order, and loop over them. In onCreate the loop sets a plain click listener that captures a final copy of each screen class. When the response arrives, the same index maps each key to its PendingItemView through setItemCount. The keys are userorders, books, purchaseorders and qaorders, and that order has to match the ids and screens exactly. The cost is that the arrays can drift apart, so I'll keep them next to each other with one comment.

For the request I'll follow the existing pattern: a DealerService.Tasks held in a field marked @TrashMonitor so it is cleaned up with the activity, built with a StubRenderBehavior. In renderView I read result.formatData(Map.class) and only write counts when result.isSuccess(). I return false, probably so the default rendering or error handling still runs. I issue the request in onResume instead of onCreate, because the dealer handles items inside a list and then comes back. Asking again on every resume lets the handled item drop out of the count without any extra signalling between screens.

Edge cases: a key missing from the map would make the intValue() call on the null Number throw a NullPointerException. I'm assuming the endpoint always returns all four keys, and that still needs a check against the service contract. On failure the success guard leaves the views untouched. formatData is still called before that guard, so I need to check that it tolerates a failed result. Other pieces need to change too: the layout needs the four PendingItemView entries with these ids. DealerService needs the Tasks call. The test server needs a dealer/tasks fixture whose counts agree with the untreated list fixtures.

The test should open the hub the way a user does: log in from the user-center tab, tap carser_button, and wait until the last entry's item_count has text. It should then assert each count, tap each entry, and check that the opened list's header title is that list's name followed by the same count. A second test should mark a booking as visited from the pending bookings list and see that list's title count drop by one. That covers the link between the hub's numbers and the lists. The existing OrdersTest helper that taps hub buttons should keep working, since the old buttons stay.